The widget factory methods (createTable, the various create*Label methods, the slot, button and drawable builders) are reached through GameContext.sceneState, so every scene depends on the scene-state object just to style UI. Scene state and visual theming are different concerns, and the coupling makes it unclear where styling lives. It also forces callers like the cosmetic details dialog, shop, daily rewards and boss leaderboard to reach into scene state for presentational helpers. These helpers should be reachable from the theme object instead. Every screen must render exactly as it does today.

In the cosmetic details dialog, every widget except the coming-soon icon comes from GameContext.sceneState. That covers the info table and quick-info table, the name label, the description label from createLabelNoWidth, the preview slot from createSlotWithBadge, and the fragment usage row of labels. The same pattern runs through ShopScene, DailyRewardsScene and BossTopCallback. DailyRewardsScene already reads UiTheme.highlightColor statically, which probably means theming already has a home in UiTheme. The factory methods just sit on the wrong object.

The direct fix is to expose those builders through GameContext.uiTheme and repoint every call site. I'm not keeping thin delegating methods on sceneState. That would leave two entry points and let new code keep using the old one. I would rather have the compiler flag every stale call. Here that means a mechanical swap of the receiver, with the arguments left exactly as they are. The 8 and true passed to createLabelNoWidth stay, and so do the null badge argument, the size(96f) and space(10f) cell settings, and the -45 panel offset. One thing to watch: createSlotWithBadge relies on preview having been created earlier in getFraction. Moving the factory must not change when loading starts, so I still need to check whether the uiTheme instance needs any state, such as a skin or assets, that sceneState used to hold.

More files than the ones I have open use these helpers, so I'll search the project for every remaining sceneState.create reference and for getFramePatchDrawable. I also need to confirm that GameContext.uiTheme is initialised before any scene builds its UI. There is no behaviour change to test beyond compiling cleanly. A quick check that the dialog, shop, daily rewards and boss leaderboard still open and lay out the same would pin it down.